Screens call `mStateView.setViewState` with bare integers (0, 1, 3, 4) to switch between content, error, loading and no-network views. Readers have to recall or look up what each number means, and a wrong digit goes unnoticed. The calls should state the intended view by name, across every screen that uses the state view.

In the grade screen, `loadGradeData` sets 3 before calling `presenter.getMyGrade()` and sets 4 when `NetworkUtils.isNetworkAvailable` is false. The success path sets 0 after `quickAdapter.notifyDataSetChanged()`, and `onRequestFailed` sets 1. A comment has to spell out what those numbers mean. The same pattern repeats in the detail, rich list, service chat, bind game, wool-weeding and hot activity screens. Some of them carry comments like "loading state" or "State 1 shows the error view" only to decode the digits.

I'll reference named constants on `MultiStateView`, namely `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`, rather than define per-screen constants. Local constants would scatter duplicates, while the view class is the single owner of the state values. I still need to confirm those constants exist there and hold exactly 0, 1, 3 and 4, or behaviour shifts silently. Leaving out an explicit empty state (2, probably) is fine, since no caller here uses it. Every other `setViewState` caller in the project should get the same treatment. A test should check that each constant maps to the view it names, for example that setting the error constant shows the retry view.